After chart areas are rearranged or removed, the drawing tool marked as selected can be wrong: the selection points at whatever tool now sits at the old position, or past the end of the list. The selection should follow the same tool, or clear if that tool is gone.

SetArea builds a fresh array, pArryObj, by walking m_pToolObj up to m_nCount. It remaps each area-bound tool's m_nArea through pnAreaMap and then compacts the survivors, keeping nDstCount as the write index. It probably skips tools whose area no longer exists, so indices shift. m_nSelected is an index into that array, but it is never touched. After compaction it can name a different tool or point past the new m_nCount.

The simplest fix is to follow the selection during the same loop. When i equals m_nSelected, I record the current nDstCount. That local starts at -1 and becomes the new m_nSelected after the swap. If the selected tool is dropped, the selection ends up at -1. I am assuming -1 means "nothing selected" here, which I should check against other code that uses m_nSelected. A test should select a tool after a dropped one and check that it stays selected. It should also select a tool that gets dropped and check the selection clears.